The pink "send" flag labels in the product list can bleed their fill colour into other views that use the same flag shape drawable. Each label should get its pink background without altering how that shape appears anywhere else in the app.

In ProductListAdapter6, the flag TextView gets shop_send_flag_shape as its background. The code then casts getBackground() to GradientDrawable and calls setColor with #FEEAEB. Drawables inflated from the same resource share their constant state. Calling setColor on that instance changes the shared state, so any other view holding shop_send_flag_shape probably picks up the pink fill too. That includes other rows, other adapters, and later inflations. Depending on which view sets the colour last, the result looks wrong or flickers.

The narrowest fix is to call mutate() on the background before casting and colouring. The drawable then owns its own state, and setColor affects only this label. The other option in view is a separate tinted drawable resource, but that adds a file for a one-line problem. mutate() still returns the same GradientDrawable type, so the existing cast comment still applies. A test should check that after a flag row binds, a fresh view using shop_send_flag_shape keeps the shape's declared colour rather than #FEEAEB.